In the order tracking list, the highlighted style (checked icon, #ff7012 orange step and time text) meant only for the first, most recent step leaks onto other rows as the list scrolls and recycles views. The leak is random, so older steps look current. Only position 0 should be highlighted. Every other row should always show the layout's normal icon and text colors, however the list is scrolled.

In OrderTrackAdapterV21, the bind code sets the checked icon and the #ff7012 color on the step and time TextViews when position is 0. It does nothing for any other position. Because the adapter reuses convertViews through OrderTrackHolder, a view that was once bound as row 0 keeps that icon and those colors when it is reused for a later row. That explains the random highlighted rows. The fix needs an else branch that resets the style.

I could hardcode the normal state with a specific drawable resource and color values. But then the adapter would have to repeat whatever the row layout defines, and the two would drift apart if the layout changes. So I capture the layout's own defaults instead. I store them in three new holder fields: the ImageView drawable and the ColorStateLists from getTextColors on step and time. I capture them once, when defaultStepColors is still null. This happens before any styling is applied, so it holds the inflated values. Keeping ColorStateLists, not single ints, preserves any pressed or disabled colors. For non-zero positions I restore all three. Sharing the same Drawable instance across restores is fine here because it stays with the same holder. A test should scroll a long list, or bind one holder as position 0 and then as 3, and check that row 3 has the default icon and colors.